The agreement document query still depends on the in-house GraphQL model layer (NamedEndpoint, QueryTemplate, BufferingAdapter, AdapterContext, Adapters, JsonWriter2). Other operation classes are moving onto the Apollo runtime API types, and this query has to make the same move so it works with the standard client and the old layer can eventually go away. Serialized variables and response parsing must behave exactly as they do today.

AgreementDocumentQuery currently implements NamedEndpoint. It builds a QueryTemplate with rootField "data" and QueryArgumentDefinitions.queryType. It wraps FinanceAgreementDocumentAdapter in a BufferingAdapter with false. Its write(JsonWriter2, AdapterContext) emits an "input" object holding only documentId, serialized through Adapters.jsonAdapter. The change is a one-for-one type swap, the same pattern used in the sibling query classes. NamedEndpoint becomes Query, QueryTemplate becomes CompiledField, BufferingAdapter becomes ObjectAdapter, JsonWriter2 becomes the Apollo JsonWriter, AdapterContext becomes CustomScalarAdapters, and the string adapter becomes StringAdapter. I keep the constructor arguments and the false flag unchanged, so response parsing should probably still follow the same path. I am not rewriting the class as a generated operation: the hand-written template, id and description should stay stable, and the other migrated files take the same mechanical route.

What needs care: the "input" key and the nested "documentId" must still match the $input variable in the description, or the request won't bind. Anything left unchanged past that field, such as endObject, stays as it is. The old model package and JsonWriter2 are probably still used elsewhere, so I won't remove them here. FinanceAgreementDocumentAdapter probably needs to satisfy Apollo's adapter interface, and I should check that before building. A test should write variables with a known documentId and assert the exact JSON {"input":{"documentId":...}}. It should also parse a sample response through the new adapter.